The connector view method that fills the four tab counters is named as if it sets a connector's status, even though every value passed to it is a number of connectors. The name misleads anyone reading the presenter or the view. The method, its parameter and the related comments should describe what the method actually sets: a per-tab count.

Today ConnectorView declares setConnectorStatus(index, status). The presenter calls it four times: tab 0 gets superTotal + fastTotal + slowTotal, and tabs 1 to 3 get superTotal, fastTotal and slowTotal. DeviceDetailsViewImpl writes each value as decimal text into ryTvTab0Count through ryTvTab3Count and ignores indices outside 0 to 3. Nothing in that path treats the value as a status. The targets are named "Count" and the values are totals, so "status" is simply the wrong word. I'll rename it to setConnectorCount, with the parameter renamed to count, in the interface, the implementation and the four presenter calls. I'll also update the class KDoc and the interface KDoc so they match.

The interface comment already warns that both arguments are raw Ints and can be swapped without a compile error. A wrapper type would close that gap, but it would widen this change beyond a naming fix, so I'm leaving the signature shape as it is. Behaviour doesn't change. Any other implementers or callers of ConnectorView still need a check so the build stays green. A test should confirm that index 0 shows the summed total, each other tab shows its own total, and an out-of-range index changes nothing.